The sheet layout gets its offset modifier from a foundation-layout helper with an unclear name, ZVRuGIfK.DtTlz, which hides what the call does. The call should use the standard, readable offset API so the sheet code can be understood and maintained, with the sheet's positioning behaviour left as it is.

Right now offsetModifier comes from androidx.compose.foundation.layout.ZVRuGIfK.DtTlz. It is applied to sizedModifier.then(scrollModifier) with a SheetOffsetLambda built from 0 and appRepository0. The name does not say what it does. Given the receiver and the lambda argument, it is probably the lambda-based offset that sets the sheet's position from the swipe state. I want to call it through androidx.compose.foundation.layout.OffsetKt.offset. That name tells the reader the sheet is being moved. The arguments stay exactly as they are, so the receiver chain and SheetOffsetLambda do not change, and neither do the dragEnabled logic and the endReplaceableGroup call around it.

The risk is that DtTlz is not really the lambda offset overload, or that OffsetKt does not yet expose offset with this signature. I still need to check both, and also look for other callers of the same helper so they get renamed the same way. A test should show the sheet landing at the same position after dragging and after animating as it did before.